When users enter a refuel distance with a comma as the decimal separator (for example "7,13"), the entry is rejected as invalid and the dialog closes without saving, which makes it hard to log fuel for anyone whose keyboard uses a comma. Also, when the refuel screen opens with a missing stop id, or decides it has to redirect to the main screen, it keeps setting itself up and can still show the refuel dialog. Comma input should be accepted, and the screen should stop cleanly in both of those cases.

Right now the dialog passes the raw text of refuelEntryView straight to Double.parseDouble. That only understands '.' as a decimal separator, so "7,13" throws. The catch reports an error, but the existing comment says the dialog still dismisses and the activity still finishes, so the user loses the entry. I'll swap ',' for '.' before parsing. I'm not switching to a locale-aware NumberFormat here, because the value is reformatted afterwards with DecimalFormat("0.00") and read back with Double.valueOf, and that step is written to work whatever the locale is. Normalizing the input keeps everything consistent with that. Input with several separators, or an empty field, should still fail the same way it does today.

In the setup code, finish() doesn't stop execution. When refuelingStopId is -1, the method keeps going: it gets the NotificationManager, does the rest of setup, and probably reaches showRefuelDialog. The same is true after the branch that finishes and starts the main activity. I'll return right after each finish(). Tests should cover: "7,13" saving as 7.13, "7.13" still working, a missing stop id never showing the dialog, and the redirect branch never showing the dialog.